The pay-agreement dialog (OpenMemberAgreeDialog) still goes through the project's own text and density helpers to load its strings and to size its window. Sibling dialogs are moving to one shared utility library for these jobs. This dialog should do the same, so the app has a single source for string lookup and dp-to-pixel conversion. The dialog must look and behave as it does today: the same generic or subscription title, the same two agreement links, a 300dp width, and that width applied again each time the dialog is shown.

Today the dialog builds its title from TextResources.getString. It uses the subscription title when productName and planName are both non-blank, and the generic title otherwise. It loads the pay and VIP agreement texts the same way, then wraps the result in a SpannableStringBuilder with the coin and VIP clickable spans. It sizes the window with DensityUtils.dpToPx(300f) in two places: during setup, and again in show(), because onCreate runs only on the first show. Nothing about this is broken. The need is consistency: ExchangeDialog, QrCodeDialog, UnderageVerifySuccessDialog and UserBanTipDialog are switching to the blankj utilcode classes, and this dialog should not be left on the old helpers.

The replacement is a one-to-one swap. StringUtils.getString takes over from TextResources.getString, and SizeUtils.dp2px takes over from DensityUtils.dpToPx. ExchangeDialog uses the same forms, including passing null as the format argument, so I keep the existing call shapes and leave the span logic alone. I could pull the 300dp layout call into a shared helper, but that would change structure beyond the library move, so I keep both setLayout calls where they are.

The edge case I care about is the calls that pass null as the only format argument. I need to confirm that StringUtils.getString with a null vararg returns the plain string and does not throw or print "null". I also need the subscription format string to still take exactly productName and planName. After the swap I should check whether the util.DensityUtils and util.TextResources imports are still used anywhere else; if not, the old helpers can probably go, but that needs a look across the project.

A test should pin down three things. It should get the generic title when either name is null or blank, and the subscription title with both names filled in when both are non-blank. It should get a 300dp window width after the first show and after a later show. And it should keep both agreement spans clickable, with LinkMovementMethod still set on tvMsg.